In the WeChat payment helper, the `pay` method reads poorly because of its local names. The parsed JSON payload is called `obj`, which says nothing about what it holds. The payment transfer object is called `dot`, which looks like a typo for "dto". Readers trip over these names when tracing how payment fields flow into the request sent to WeChat. The neighbouring WeChat share and manager code has similar naming problems. Please make the names say what they hold, with no change in behaviour.

Today `pay` parses `wxData` with `JSON.parseObject` into a local named `obj`. It copies seven case-sensitive keys (appId, partnerId, prepayId, timeStamp, nonceStr, package, sign) into a `WXAPIDto` held in a final local named `dot`. It prints that object, then builds a `PayReq` inside an anonymous `Runnable` from the object's getters and calls `api.sendReq`. Nothing here is broken. The problem is only readability: `dot` looks like a misspelling of the type's role, and `obj` is generic.

I'm renaming `obj` to `json` and `dot` to `dto`. I keep `dto` final, because the anonymous Runnable captures it, so every reference inside `run()` has to change along with the declaration. I'm not tempted to restructure, for example by filling `PayReq` directly and dropping the DTO. This pass is naming only, and the existing comments about key case and null fields still hold as written. I deliberately leave the log prefix ">>>wx dot：" unchanged. Someone may probably grep logs for it, and changing output text is not a rename.

The same cleanup goes through the related files for consistency. In the share utility, `mIWXAPI` parameters become `api` and the Javadoc is updated; in `bitmap2Bytes`, `kb` becomes `maxBytes`, since it is compared against a byte length, and `options` becomes `quality`. In the Kotlin manager, `resultCode` becomes `registered` and the misnamed `webPage` text object becomes `textObject`. A test would only need to confirm that `pay` still sends a `PayReq` whose fields match the input keys, including null for missing ones.